When a song can't be edited, the message on API 30 and newer is meant to name the file's format in parentheses. It should show the readable format label the rest of the app uses for that song, so users see a clear, familiar name.

In SaveSongAction, when `editable` is false, the action calls `viewModel.showMessage` and then returns. On API 30 or newer the message is built with `StringConcat.concat` around `songToEdit.formatName()`. Below API 30 it says editing needs Android 11 or newer. The format text is the only thing I want to change. The song object probably exposes `getFormatLabel()` as its user-facing label, and I should check that it exists and returns a readable, non-null string. I don't know exactly what `formatName()` returns, so I need to confirm it isn't that label before I assume it's the wrong text for this message.

The fix is to call `getFormatLabel()` in place of `formatName()`. Everything else stays the same: the SDK check, the fallback message, the null arguments, and the early `return unit`. I'll also check whether any other code still depends on `formatName()`. A test should set up an uneditable song on API 30 or newer and confirm the message shows the label inside the parentheses. It should also confirm that older APIs still get the "Editing needs Android 11 or newer" text.